On the autostart management screen, when disabling or enabling an app's autostart fails, a toast reports the failure but the switch stays in the position the user flipped it to. The switch should go back to the app's real autostart state, so the list never misleads.

In ActAutoStartManage, the disable and enable handlers both branch on the outcome. On success they refresh the list through adapter.updateData(listItems). On failure they only show a long toast, either autostart_disable_start_app_fail or autostart_enable_fail. Both branches then set textCounter from enabledApps.size(). The switch widget already moved when the user touched it. Nothing rebinds it on failure, so it keeps showing the state that was asked for and not the one the app actually has.

The smallest fix is to call adapter.notifyDataSetChanged() in each failure branch. That rebinds the rows from the unchanged data, and the switch snaps back. I prefer this over toggling the CompoundButton by hand, which could fire the change listener again and start a second attempt. The counter already follows enabledApps on both outcomes, so it needs nothing. A test should simulate a failing root shell command, flip a switch both ways, and check three things: the toast text, that the switch returns to its old checked state, and that the counter is unchanged.